Any signed-in user viewing someone else's post opens its "more" sheet, but only an administrator should be able to take down or delete another member's post. A non-admin should not get a delete option, and a take-down attempt should fail with "操作失败" and leave the post in place. An admin should be able to delete it and get "删除成功". This needs a regression test so the permission rule stays enforced.

The post details screen opens a popup sheet from iv_more. It holds a delete entry (ll_del) and a take-down entry (ll_fj), and each leads to a confirmation dialog with tv_confirm. Nothing in this test class yet checks who may use those actions on a post they did not write. I want one scenario that covers both sides. First, a second user, Momo, publishes "徒步三". A different, non-admin account opens that post. For this viewer, ll_del must be GONE. Tapping ll_fj and confirming must show the toast "操作失败", and backend.store.Pals.byId must still find the post.

Then I mark the same account as admin by adding an "admin" property of "1" to its user record. I switch back in through PostSteps.switchTo so the app picks up the change, and reopen the post. Delete and confirm should now show "删除成功", and the post should be gone from the store. I'm using one account that gets promoted, not two separate users, so the only difference between the two halves is the admin flag. I read the sheet each time from the latest popup window because the popup is not part of the activity's view tree. If the admin flag is only read at login, the switchTo step is what makes the second half valid, so I should check how the session reloads the user.